Local variable and parameter names in the software-info screen are hard to read. Names like `skdFW1` for the camera firmware version and `min` for the MICOM version read like a typo and a "minimum". A reader has to trace each call to learn what the value holds. The names should say what they hold, so the version display and the update-threshold check are easier to follow. Behaviour, including what the user sees on screen, must not change.

In `getData`, the string returned by `getCameraFWVersion()` is stored in `skdFW1`. That value is shown in `tvSDKVer` and then passed to `checkingUtrVersion`, whose parameter has the same name. The name looks like a garbled "SDK firmware 1". The method actually strips the first character, parses the rest as a double and sets `isFirmwareAvailable` when the result is below 1.24. Further down, `min` holds the result of `getFromBB` for `PIMA_DPC_AUDISTR_GET_MICOM_VERSION`. It reads like "minimum", but it is the MICOM version. I'll call the first `firmwareVersion`, in both the local and the parameter, and the second `micom` to match the constant and sit beside `radar`.

This is a pure rename, so nothing else moves. The `substring(1)` and `parseDouble` handling stays the same. A bad string still throws into the catch, which sets the disconnected text. The 1.24 threshold and the `": "` prefixes are unchanged too. I'm leaving the view field `txtMinVersion` alone, because renaming it probably means touching layout bindings, and that is beyond a local cleanup. The Javadoc above `checkingUtrVersion` describes behaviour without naming the parameter, so it needs no edit. The same kind of cleanup is going into sibling fragments, such as `aBoolean` becoming `isSuccess`. No new test is needed beyond the existing behaviour. If I add one, it should confirm that a leading-letter firmware version string still drives `isFirmwareAvailable` the same way.